The sports UI composables are grouped under a container named ControlPanels, and several have names that do not match what they render, such as drawCustomizeButton, ResetOrderButton, GameRow and ControlPanel. Call sites are hard to read and maintain. The container and its members should get names that say what they show.

Today ActionLambda branches on kind. Case 0 goes to CatchupScreenKt.AddBackupLink. Case 1 goes to ControlPanels.drawCustomizeButton, and the default goes to ControlPanels.ResetOrderButton, each passed the action, the composer and the changed flags. The container is being renamed to SportsEventViews, and its members get names that match what they draw. That means I have to move every reference at the same time, or the build breaks. Here that is the import plus the two calls: drawCustomizeButton becomes CustomizeButton and ResetOrderButton becomes resetOrderButton. The case 0 call and the argument order stay as they are.

I would rather rename everything in one step than keep a forwarding alias. Two names for the same composables would keep the confusion going. Other callers change along with this one: ItemContent, SportsFilterKeyHandler's use of accentColors, focusRequesterFor, ChannelPicker, FilterChipRow, seasonCountdown and the others. Any caller I don't catch still needs a look. Nothing should change at runtime, so a test only needs to check that case 1 still renders the customize button, the default case still renders the reset-order button, and each receives the same action callback.